The delete-recordings prompt and the "episode recording set" prompt in the recording action handler still use the old alert dialog from the legacy dialogs package. They should move to the app's current simple alert dialog and show even when no activity is at hand. The series-or-episode prompt must also behave predictably. The positive button opens the series recording options. The episode button and cancelling both keep the single-episode recording. The single-episode outcome must not also fire when the series button is chosen. Titles, messages, buttons and cancelability stay as they are.

Both prompts in this handler are built with AppAlertDialog.Builder. The builder takes titleText or titleRes, messageText or messageRes, a clickListener, and for the record prompt a dismissListener. Each prompt is then shown with show(). The delete prompt wraps a DeleteEpisodesCallback in a DeleteDialogListener. The episode prompt builds two callbacks, SeriesDialogCallback and EpisodeDialogCallback. It hands seriesCallback to a DialogDismissListener and both callbacks to a DialogButtonListener. The toast-style actions for starting a recording are ScheduledRecordingAction and MovieRecordingAction.

I want to drop the legacy dialog and use SimpleAlertDialog.SimpleAlertBuilder from app.dialog. Its fields are named title, titleId, message, messageId, buttonListener and cancelListener. It is shown with showWithoutActivity(), which suits this handler because it works off a ui object rather than an owning activity. For the delete flow this is a straight port. The same title replacements, message id, button layout of delete-all, -1, and rec_alert_no, and cancelable flag carry over. The callback is wrapped in the new button listener, still with index 0. The runnable and toast classes get their replacement names, which have to exist in the other files that change alongside this one.

The record prompt needs more care. A dismiss listener probably fires on every dismissal, including the one that follows a button press. If so, pressing the positive button to open series options would also run the series-dismiss path and leave a stray single-episode outcome. I am not fully sure how the old DialogButtonListener split work between its two callbacks, but tying the fallback to dismissal is the fragile part either way.

I considered keeping a dismiss listener plus a guard flag. I will hook the fallback to cancel only instead. With the new builder, a cancel listener fires for back or outside taps, and button presses go through buttonListener, so the two paths don't overlap. I will write the button listener inline as a ButtonClickListener lambda. When which equals -1, the positive button, it calls loadSeriesOptions(data, callback). Any other button runs seriesCallback. That leaves EpisodeDialogCallback with nothing to do, so it goes. I will add a short comment saying that cancelling matches the episode button and that the positive button opens series options.

There are edge cases. The delete prompt still relies on episodes[0] for its title, and the early return for a restricted feature stays where it is. Movies still skip the prompt entirely and start recording with the movie toast. I need to check that -1 really is the positive-button value the new listener reports, since the whole branch hinges on that comparison. I also need to confirm that SimpleAlertBuilder's setButtons takes the same argument order as the old builder. Otherwise the series and episode labels could swap. RecordingCancelListener2 and the new two-argument DialogButtonListener must match whatever interfaces SimpleAlertDialog expects.

A test should drive the record prompt through each path. The positive button should call loadSeriesOptions once and never run seriesCallback. The episode button should run seriesCallback exactly once. Cancelling should run it exactly once, and the callback should see no extra invocation when the dialog goes away afterwards. For delete, confirming should reach the delete runnable with index 0. The test should also check that the title replacement covers both the single and multiple episode cases.